When someone signed in to Facebook in an earlier run of the app, opening the friends screen in a later run can leave it waiting for good: the saved sign-in is picked up, but the graph query that should follow never gets an answer. A graph query asked from a screen that did not open the saved sign-in itself can hang the same way. Separately, posting a message before any Facebook session exists fails instead of asking the user to sign in. A saved sign-in should load friends without asking again, and posting with no session should lead to the sign-in screen.

Today `initializeSession` in `FacebookConnect` reuses the active session if there is one. If there is none, it builds a session for `facebookApplicationId`, makes it active, and, when the state is `CREATED_TOKEN_LOADED`, calls `openForRead` with a bare `OpenRequest`. Only the following block, which runs when the session is not already opened, passes `statusCallback`. The doc comment says as much: only the second block passes the callback, and that callback is what runs the pending action.

That is where the hang comes from. A cached token opens right away, so the second block probably finds the session already opened and skips it. `statusCallback` is never attached, the pending graph query never runs, and the friends screen waits for ever. The cached-token open has to pass `statusCallback` as well, and the doc comment should then say that every open passes it. There is also a race. A screen's `UiLifecycleHelper` may open the saved token on the main thread after the `isOpened`/`isClosed` check, and then `openForRead` throws `UnsupportedOperationException`. I don't want to add more state checks, because a check can always go stale. Instead I catch that exception, add `statusCallback` to the session and call `handlePendingAction`. The action then runs now if the session is open, or when the open already under way finishes.

`postMessage` has a plainer bug. When there is no session it still calls `session.openForPublish` on null. It should build a session the same way `initializeSession` does, make it active, and open for publish with `PUBLISH_PERMISSIONS` and `statusCallback`, so the publish runs once sign-in completes. When a session exists but is not opened, the publish open gets the callback too.

The tests need care because the SDK keeps static state between tests. To look like a new run, I clear `Session.staticContext`, the context the SDK reads the saved token through, and `LocalBroadcastManager.mInstance` by reflection, so no receiver from an earlier screen hears the session. I then save a token with `SharedPreferencesTokenCachingStrategy`, including expiry, refresh date, source and a `read_friendlists` permission. I set the Facebook domain to `facebook.invalid` so the graph call fails at once rather than reaching the network. The first test builds `FacebookFriendsActivity` with the `friends()` intent and waits until the list's empty view is shown. That proves the screen heard back from the query. It then asserts the active session is opened.

The same test covers a query asked where no screen opened the token first. It closes the session and clears the active one. Then it calls `requestGraphQuery("me/friendlists", ...)` from a plain `Activity` with a null application id, and waits until the callback reports an error. Closing has to happen while the session is still active, and I idle the main looper afterwards so the close is delivered. A small `close` helper keeps that order. The `finally` block restores `facebook.com` and clears the saved token so later tests start clean.

The second test starts with no session, posts from a plain `Activity` with `Constants.FACEBOOK_APPLICATION_ID`, and checks with `assertSignIn` that the sign-in screen is asked for, not a crash.